This quick-web manager popup still imports the refresh layout from the old `com.scwang.smartrefresh.layout` package. Most of its refresh-layout and XPopup calls are unclear single-letter members such as `h`, `c`, `s`, `w`, `popupInfo.b` and builder calls like `.m(false)`. The project is moving to the newer `com.scwang.smart.refresh.layout` package, and these calls need to use the libraries' named public methods. The popup should then build against the updated libraries and read clearly. Its behaviour must not change: edit mode, load-more paging, and how the set, verify and delete popups open.

Right now the popup disables pull-to-refresh and enables load-more on its `SmartRefreshLayout` through `h(false)` and `c(true)`. During paging it ends the load with `s()`, or with `w()` when `page * pageSize` has reached the reported total. While managing entries it sets `popupInfo.b` to false, and the complete button sets it back to true. Every child popup (set, verify password, delete confirm) is built through an `XPopup.Builder` chain of single-letter calls. None of these names says what it does, so the code is hard to follow. Once the refresh library moves to its new package, these members are probably not what the updated API offers.

The other files that change alongside this one make the same move. They switch imports to `com.scwang.smart.refresh.layout` and rename listener overrides from `q`/`n` to `onRefresh`/`onLoadMore`. They also use the same named equivalents for the refresh-layout calls. So I map each call here to its named method, consistent with those files. `h` and `c` become `setEnableRefresh` and `setEnableLoadMore`. `s` becomes `finishLoadMore` and `w` becomes `finishLoadMoreWithNoMoreData`. The comment on the manage button does not explain `popupInfo.b`, but edit mode must not be closed by a stray tap, so the field is `isDismissOnTouchOutside`, and I update that comment to name it. In the builders, `h`, `g`, `m`, `r` and `k` become `autoOpenSoftInput`, `autoFocusEditText`, `hasNavigationBar`, `isDestroyOnDismiss` and `dismissOnTouchOutside`. Each call keeps exactly the arguments it has today.

I could keep the old package alive with a compatibility dependency and leave this file alone. That would mean two `SmartRefreshLayout` classes in one project, while the rest of the code has moved to the new one. The `refreshLayout` field here is typed through the import, so it has to match whatever class the layout inflates. I prefer one package everywhere. I am also deliberately not restructuring anything: this is a rename, and the control flow stays as it is.

That applies to the paging callback too. After the no-more-data branch and the `page++` branch, a trailing `finishLoadMore` still runs on every success. `onFail` also still calls `finishLoadMore` after handling the exception. Whether the trailing call disturbs the no-more-data state needs a separate look. The `onLoadMore` override here already uses the readable name, so its signature stays as it is. Only the import of `OnLoadMoreListener` and `RefreshLayout` changes.

Beyond this file, the build dependency for the refresh library and any layout XML that names the `SmartRefreshLayout` class by its full name probably need updating. Those still need a look. So do any remaining call sites that use the old package or single-letter members. The verify-password and delete popups use shorter builder chains without `dismissOnTouchOutside`, and I keep them that way.

A test should pin down the following:
- The manage button sets `isDismissOnTouchOutside` to false and shows the complete button.
- The complete button restores it to true and hides the complete button.
- After setup, refresh is disabled and load-more is enabled.
- When `page * pageSize` is at or above the total, `finishLoadMoreWithNoMoreData` is called and `page` does not advance. Otherwise `page` increments.
- A failure still ends the load-more state.
- The set popup opens with soft input auto-opened, edit-text auto-focus off, and touch-outside dismissal off.
Beyond these checks, the main proof is that the module compiles against the new package.